Our activity and fragment subclasses don't agree on what to call the inherited members. Some use mCalls, calls or callList for the pending request list. Some use mContext or context for the context. Some use binding or contentBinding for the view binding. The base classes are settling on a single set of names, so every subclass, this matching detail screen included, needs to use those names to compile and read consistently.

This activity extends PayBackActivity. It refers to the inherited request list as mCalls and to the context as mContext. It adds each enqueued call to mCalls in three places: after the detail request, in the interest request that passes Boolean.FALSE, and in the one that passes Boolean.TRUE. In renderDetail it passes mContext to GlideUtils.loadImage, GridImageAdapter and GridItemDecoration. Sibling classes like ChannelFansActivity and AccostListFragment are moving to requestCalls for the list and to contentBinding, and already use context. The shared base members are probably being renamed to requestCalls and context, and this class has to follow. I'm doing straight renames rather than keeping old-name aliases in the base. Aliases would leave two names for one list, and a call added through one name could be missed by whatever cancels the requests, which still needs a look.

Behaviour should stay the same. The same call objects still go into the same list. The same context still feeds image loading and the grid adapter and decoration. The image grid still gets no adapter or decoration when image_list is null or empty. Other subclasses still using mCalls or mContext have to be updated the same way. The compile is the main check. A useful test would confirm that destroying the activity still cancels the pending detail and interest calls.